The click handler in MeActivity declares a shared `intent` variable at the top of `viewClick`, and only the feedback and about branches use it. It is noise that makes the switch harder to read. Launching those screens should read simply, with no change in behaviour.

Right now `viewClick` declares `Intent intent = null` before the switch. In the `feedback` case it assigns a new Intent for FeedbackActivity and passes it to `startActivity`, and the `layoutAbout` case does the same for AboutActivity. No other branch touches the variable. The privacy and policy branches call `PrivacyActivity.start`, and the user-notice branches do other work. So the variable is only ever a one-line temporary, and declaring it at method scope suggests state that is shared across cases when there is none.

I'll drop the declaration and pass `new Intent(this, ...)` straight into `startActivity` in those two cases. I considered scoping a local inside each case, but that needs braces and adds nothing. Behaviour is identical: the same activity class, the same context, and no extras. The `0`/`1` arguments to `PrivacyActivity.start` stay as they are. This is a readability cleanup in line with similar inlining elsewhere in the project. A check only needs to confirm that tapping feedback and about still opens the right screens.